On the approve-bill list, the toolbar's submit and audit buttons go straight into their own handling. They should first refuse when no row is selected, with "请选择要执行的数据。". They should also refuse when the model is in another user's admin mode, with "体系正处于管理模式，暂不能操作。". Users should get these messages rather than an item-specific prompt.

The list plugin for eb_approvebill handles toolbar items one by one. With no row chosen, audit probably reaches its own prompt, "请选择审核数据", instead of a shared check. I also need to confirm whether it checks admin mode at all before acting. What I want is one guard that runs before any item-specific branch. It requires a selected row, and it requires that no other user holds admin mode on the list's model. That model is taken from the mainorg filter. Checking each button separately would let new buttons skip the guard, so a single early check in the item-click path is cleaner.

The edge cases are no selection and a t_eb_adminmode row whose user differs from the current one. I still need to look at how the current user and the model are resolved. The test opens the list, filters mainorg=10 and clicks btn_submit with nothing selected, which should give the error. It then inserts an admin-mode row for model 10 owned by user 2 and clicks btn_audit. That should give the admin-mode tip and never the audit prompt, which pins the guard's ordering.